The two snapshot tests for the live screen each repeat the same long setup before they get to what they check. The saved-picture case and the media-store-write-failure case both point the proxy at the test listener, grant storage permission, fake the phone's H.264 decoder and media store, open camera ACCC8E000001, wait for the snapshot button to enable and tap it. The only real difference is the stream the picture is written into. The tests should read as the behaviour they pin down, with that shared setup kept in one place, so a future snapshot case doesn't copy it a third time.

Today both snapshot tests in LiveActivityTest carry roughly fifteen identical lines. Each sets the "mobileproxy.target" system property to Listener.outside on port 80 and fetches the Application. It grants WRITE_EXTERNAL_STORAGE and registers a "c2.phone.avc.decoder" codec with ShadowMediaCodecList for MIMETYPE_VIDEO_AVC with COLOR_FormatYUV420Flexible. It resets the content resolver's next insert id to 0 and registers an output stream at EXTERNAL_CONTENT_URI/1. Then it opens "ACCC8E000001", waits up to 30000 ms for the snapshot menu item to enable, and taps it. The only variation is the stream registered for the picture. One test passes a plain ByteArrayOutputStream it later reads back. The other passes an anonymous ByteArrayOutputStream whose close throws IOException("No space left on device"). The failure test also lacks the comment explaining why the codec and media store are faked, which shows how copies drift.

I want a private helper in the test class, next to tap, that takes the picture's OutputStream, does all of that, taps the snapshot button, and returns the Application. Each test still needs the Application to read string resources (snapshot_saved_notification_text and snapshot_save_error), and the success test also needs it for the notification manager. The parameter should be OutputStream rather than ByteArrayOutputStream. The success test keeps its own reference to read the bytes afterwards, so the helper never needs the concrete type, and java.io.OutputStream gets imported for the signature.

I considered moving this into a @Before. I'm rejecting that because the other tests in the class don't want the proxy target, the fake codec or the opened camera. A helper called only by the snapshot tests keeps their setup explicit. I also considered letting the helper build the stream itself and return it. But the failure case needs a custom stream, so passing the stream in is the simpler shape.

Order matters inside the helper. The output stream must be registered, and the insert id reset, before the tap, because the save writes to URI /1 as soon as the button is pressed. The helper keeps the existing order: register, open, wait, tap. The assertTrue on the button enabling stays inside the helper. If the stream never plays, the test still fails at the same point it did before, just one frame deeper in the stack. Returning right after tap, which already settles 300 ms, leaves each test to do its own waiting for the notification or toast, as now.

Nothing outside this test file needs to change. Imports that were used by the tests (Manifest, MediaFormat, MediaCodecInfo, Uri, MediaStore, ShadowMediaCodecList, MediaCodecInfoBuilder, ByteArrayOutputStream, IOException) are still used, now from the helper or the remaining test bodies, so none become unused.

The tests should keep pinning exactly what they did. In the first, the snapshot_saved notification appears and the bytes in the ByteArrayOutputStream decode to a PNG of the stream's size. In the second, a close failure leads to the snapshot_save_error toast. Because this is a pure refactor of test setup, the check is that both tests still pass with unchanged assertions and that the failure case still gets the throwing stream registered at the same URI.